Activities that extend the shared base activity from other packages cannot use its injected button helper for click throttling, because the field is only visible inside the base activity's own package. New screens such as the ad-placement category search need it. At the same time, the base activity exposes its toolbar setup, new-intent handling and login-screen helpers to any class, although they are meant as hooks for the activity and its subclasses. Subclasses should get the helper, and those hooks should be closed to outside callers.

Right now mButtonHelper has package-private access, so a subclass in another package, like CategorySearchActivity with its throttled phrase-suggestion click, cannot reach it through inheritance. Making it protected fixes that without making it fully public. I prefer this to injecting a second ButtonHelper into each subclass, since the base already holds one and the other injected base fields such as mAdvertsCache and mActivityLifecycle are already reachable from outside the package.

While I am here, handleNewIntent, setUpToolbar, showLoginScreen and createLoginManagerIfNeeded are public, but they are really lifecycle and UI hooks. handleNewIntent is @CallSuper and calls setIntent so that later lifecycle events read the new extras. showLoginScreen handles the rotation to portrait, and createLoginManagerIfNeeded creates the login manager once over the content view. Nothing outside the activity hierarchy should drive these. I change them to protected. Subclasses that override them as public still compile, because widening access is allowed. Callers in the base class's own package also still compile, because protected includes package access.

The risk is a non-subclass in another package that calls one of these methods today. That could be a view or helper that holds the activity, like the new NearbyPermissionView, although that view only uses getActivityComponent. I still need to search for such calls and either route them through the activity or keep that method public. Nothing changes at runtime, so the main check is that the whole project compiles. Beyond that, a subclass test should show the toolbar is set up and that the throttled clicks wired through mButtonHelper still fire.